In the response handler of the Transition activity, several local variables have misleading names. In the rider branch (position 1), the string that collects latitudes is called `fullname`, and the one that collects longitudes is called `lati`. In the owner branch (position 0), the rider list and the owner object carry an "old" prefix that means nothing there. These names invite mistakes, such as swapping the coordinate arguments passed to `RiderUser`. Please rename them so each name says what it holds. Behaviour, logging output and the events posted must stay exactly the same.

In the position==1 branch, the handler walks the entries and appends each value plus ";" to two strings. The latitude goes into a string named `fullname`, and the longitude goes into one named `lati`. Both are then passed as the fifth and sixth arguments of the `RiderUser` constructor. The name `fullname` has nothing to do with a person's name. The name `lati` holds longitudes, not latitudes. Anyone reading the constructor call cannot tell which coordinate sits in which slot without tracing the whole loop. That is the real hazard: a later edit could "fix" the order and silently swap the coordinates.

In the position==0 branch, `oldRIDER` and `oldInfoProprio` hold this response's riders and owner. There is nothing "old" about them, and the inner `oldUser` is simply one rider. I want `latitudes`/`longitudes`, `riders`/`proprio` and `rider`. Each of these is local to its branch, so there is no shadowing risk. `proprio` does not clash with the `Proprio` type, because Java keeps type and variable namespaces apart and the case differs too.

I am deliberately not touching the semantics. The argument order stays as is: latitudes in the fifth slot, longitudes in the sixth. Whether the `RiderUser` parameters are really meant in that order is a question about `RiderUser` itself, and it probably deserves a look. Changing the order inside a rename would mix two concerns and could flip coordinates in the profile screen. I also leave the existing behaviour notes as they are, apart from updating the comment that names `oldInfoProprio`. Those notes cover several cases: `val` tracks only the last error flag, the owner is built before `error` is checked, and an empty array leaves the owner null while still posting both sticky events.

Other things touched by the renames must be updated together. These are the coordinate appends, the `RiderUser` constructor call in the rider branch, the owner assignment, the two `postSticky` calls, the `Log.d` line, the `riders.add` call and the comment mentioning the owner variable. If any reference is missed, the code fails to compile rather than misbehaving. The log message text stays "rider response ... proprio ...", so anyone grepping logs sees no difference. No other file references these locals.

A test for this change is about preserving behaviour. It should feed a position==1 response with two entries, for example latitudes 4.05 and 4.06. It should then check that the `RiderUser` passed to `Profile` gets "4.05;4.06;" in the same field as before, with longitudes in the other field. For position==0, it should check that `EventRider` carries one rider per array element and that `EventProprio` carries the owner. It should also cover the empty-array case, where an empty list and a null owner are still posted.